Opening the prepayment screen, for example from the redesigned fines pay summary or by paying an order by card from its details, sometimes shows "Не удалось выполнить операцию" instead of the payer and debt list. The screen should load and let the user pay.

When the caller already has a payment info result and does not force an update, GetPaymentInfoUseCase.execute returns Single.just(known). That completes synchronously on whatever thread subscribed, often the main thread. Callers then chain database reads in PrepayModel, through fineDao and database.driverLicense(). Room refuses to run queries on the main thread, so the chain errors and the screen shows the failure dialog. When the use case loads fresh, the result probably arrives on the API's network thread, so this path works, which explains why only the cached path fails.

I'll add observeOn(Schedulers.io()) to the cached result so it arrives on the IO scheduler, the way a loaded result would, and I'll say so in the KDoc. That alone isn't enough, because PrepayModel's Room reads can be subscribed from the main thread by other routes. So getCarDebts, getDriverLicenseDebts, finesByIds and unpaidFines also need subscribeOn(Schedulers.io()). Tests should open PrepayActivity from the feature-479 fines summary and from an order's card payment. They should check that the payer name appears and that no failure dialog is showing.